Building a FriendEntity for an ordinary friend fails because likerCount comes in null or empty, and the constructor throws while parsing it. Those friends should load with a liker count of zero. Malformed numbers such as "1.5" should still be rejected.

Today the FriendEntity constructor hands the likerCount String straight to Integer.valueOf. A null or empty string throws NumberFormatException, and a null never gets as far as the unboxing step. Ordinary friends, unlike sellers, probably have no liker count, so their data arrives null or empty and the entity can't be built. The fix is to treat null or empty as 0 before parsing. Everything else still goes through Integer.valueOf, so "12" still becomes 12 and non-numeric input like "1.5" still throws.

I'm leaving the throw for garbage values in place on purpose, so that bad data from a seller shows up instead of quietly turning into zero. I'm not trimming whitespace, which means a blank " " still throws. I'll update the existing comment to match the new behaviour. Tests should check that null gives 0, that "" gives 0, that "12" gives 12, and that "1.5" still throws NumberFormatException.